The pay list screen crashes when the theme has themeGray set to 0 but no theme colour configured. In that case the rows should fall back to the default theme colour instead of failing. Themes without a colour are likely, so the list should stay usable.

In MyPayListAdapter's bind logic, the row colour comes from ThemeData. A themeGray of 1 gives one_key_grey. A themeGray of 0 passes theme.themeColor straight to Color.parseColor. Any other value uses R.color.theme_color. parseColor throws on a string it can't parse, so an empty themeColor with themeGray 0 brings the list down. I could wrap parseColor in a try/catch, and that would also cover malformed values. The request, though, is only about the missing colour. So I'll add an emptiness check to the themeGray == 0 branch with the project's StringUtils.isEmpty, which probably also handles null. An empty colour then drops into the existing default-colour branch.

Malformed non-empty strings still throw, as the comment already warns, and I'll update that comment to mention the empty case. A test should check four cases. With themeGray 0 and an empty themeColor, the row gets theme_color. A valid colour is still parsed. themeGray 1 stays grey, and other values keep the default.